The RecyclerView adapters inflate their row layouts through a helper, ParcelListHelper, whose method names vary from adapter to adapter and say nothing about what they do. Every adapter should obtain its LayoutInflater the same, standard way. That keeps the view creation easy to read and removes the adapters' need for that helper.

Right now SearchAutoFillRecyclerViewAdapter.onCreateViewHolder calls ParcelListHelper.getLayoutInflater(viewGroup) and inflates R.layout.vh_search_auto_fill without attaching it to the parent. Across the other adapters the same job goes through getLayoutInflater, getInflater, v, from, inflaterFrom and inflaterOf. The name ParcelListHelper says nothing about inflation. The variety makes it hard to know whether these methods behave the same. I want each adapter to call LayoutInflater.from(viewGroup.getContext()) directly, because that is the standard framework call and the parent's context is what the helper probably used anyway.

I swap the unnamed.ParcelListHelper import for android.view.LayoutInflater. The rest of the method stays as it is. The layout, the false attach flag, and the Objects.requireNonNull wrapping into SearchAutoFillViewHolder are all unchanged. The sibling adapters need the same edit, and some of them may not be visible here. Before treating the helper as unused, I still need to check whether anything else calls it. A test should confirm that created holders inflate the right layout with no parent attached and keep the parent's themed context.